The analytics helpers all sit inside a single `Analytics` holder class, and every call site reaches them through nested names such as `Analytics.StatHelper` and `Analytics.ErrorReporter`. Event tracking and crash reporting are separate concerns, but they share one class. That makes the holder hard to extend and forces every caller to depend on all of it. The helpers should live in their own `analytics` package. The payment dialogs, the H5 game screen and the room fragment should then call the stat helper directly. Tracked events such as `purchase_cancel`, `purchase_fail` and `to_recharge_from_room` must keep exactly the same names and properties.

Today this failed-result payment dialog imports `com.drabenix.wawaji.utils.Analytics` and reaches the event tracker through the nested `Analytics.StatHelper`. In the payment result handling, four branches each build a map of `product_id`, `fee` and `platform` and call `trackEventMap(roomActivity, ...)`. Two branches send `purchase_cancel` and two send `purchase_fail`; the cancel branch right after the `-1` case is preceded by a `case 0` branch. The only thing tying this file to the old holder is that nested name.

The helpers are moving into their own `utils.analytics` package. The tracker becomes a top-level `StatHelper`, and crash reporting moves to a separate `BuglyHelper`. That move is why this file has to change. I could have kept `Analytics` as a thin facade that forwards to the new classes, which would leave call sites untouched. But that keeps the bundled dependency I want to get rid of. Since the call shape `getInstance(WaApplication.getInstance()).trackEventMap(...)` stays the same, importing `StatHelper` directly is the smaller and clearer edit.

Nothing about behaviour should move. The event names, the map keys, the use of `PayTypeUtils.getPayName(payPlatform)` and the `roomActivity` context all stay as they are. Only the qualifier on the call changes. This dialog never touches the error reporter, so it needs only the `StatHelper` import. Elsewhere the landscape variant of this dialog, the H5 game activity and the in-game top-up dialog get the same import swap. The room fragment also needs `BuglyHelper`, because `Analytics.ErrorReporter.report(e)` there becomes `reportException(e)`. Once nothing references `Analytics`, it can probably be deleted, but I still need to search the whole project for remaining uses before removing it.

A test should pin down that each payment result code still emits the same event with the same three properties. In particular, the two cancel branches should send `purchase_cancel`, and `-1` and unknown codes should send `purchase_fail`, all through the new `StatHelper` singleton. Beyond that, a clean compile with no `Analytics` imports left is the main check.